The shared delegate holder in the dictionary code has grown into a grab bag. Besides its real jobs, such as building ContentInfo payloads and handling menus, it still acts as a swipe-to-dismiss callback for a material behaviour and offers an animated child-removal helper for a RecyclerView. The app's dictionary screens do not need either role. Each extra role is another way to hit a ClassCastException when a holder built for one delegate type is used as another. The holder should keep only the roles the app uses. It should also build against the renamed companion callback class.

Right now DelegateHolder implements J.u_2 along with its other interfaces. Its g(View) casts the delegate to SwipeDismissBehavior. If r(view) accepts the view, g offsets it left or right by its width, depending on the direction field d and whether the layout is RTL, sets its alpha to 0 and returns true. removeChildAnimated casts the delegate to a RecyclerView. It clears any animation on the child at the index and then calls removeViewAt, which runs even when no child sits there. Neither method touches ContentInfo, menus or the other roles. Each one only works if the holder happens to wrap that exact delegate type.

I am dropping both methods, the J.u_2 interface, and the imports that only they used: RecyclerView, SwipeDismissBehavior and WeakHashMap. The WeakHashMap local in g read I.Q_2.a and never used it. I considered moving these roles into their own small classes rather than deleting them. That only pays off if something still depends on them, and the dictionary screens do not seem to. The companion class is being cut down the same way: ActivityLambda becomes DictionaryBridge and loses its Toolbar and ActionMenuView menu callbacks. Splitting again would keep the grab-bag design that causes the casting hazard.

The rename affects this file too. i() wraps the built ContentInfo in a new I.f. It must now construct DictionaryBridge instead of ActivityLambda, and apart from the class name the wrapping stays the same. Before deleting, I still need to search the project for anything that passes a DelegateHolder where a J.u_2 is expected or calls removeChildAnimated. Any such caller would either stop compiling or silently lose dismiss handling. The type switch in h(i.m_2) is left alone, and so are the ContentInfo setters such as p(int).

For tests, the main thing is that i() on a holder built from a ContentInfo.Builder still yields an I.f whose inner object wraps the built ContentInfo, now through DictionaryBridge. A compile-level check that DelegateHolder no longer satisfies J.u_2 confirms the role is gone. Tests should also confirm that the menu handling in h() still behaves per type, so that trimming the class does not disturb the roles that remain.